MyFavoriteFragment refers to its layouts, title string and tab-title array by bare integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, which can load the wrong layout or text or crash. Every one of them should refer to its resource by name, so the code reads clearly and stays correct across builds.

Right now getLayoutId returns 2131558703, addTopBar inflates 2131558782, init sets the title from 2131887010, and init loads the tab titles from string array 2130903041. The build assigns these values and is free to change them, so hardcoding them ties the fragment to one build's resource table. Other screens have the same problem, for example the top-bar layout shared by NotifySettingActivity and ScreenShotSettingActivity. I'm fixing them in the same sweep so the project follows one convention.

The fix is to use R.layout.fragment_my_favorite, R.layout.lay_my_favorite_top_bar, R.string.my_favorite_title and R.array.my_favorite_tabs. That way the compiler resolves each one and rejects a resource that doesn't exist. I still need to check that these names exist in res and match what the old numbers pointed to. Otherwise the app would quietly show a different layout or text. The behaviour should otherwise stay the same: same inflate call with a null parent, same adapter, same tab setup. A useful check is that the fragment inflates, the title reads correctly, and the tab count matches the array.